In the new-post attachment strip, a recycled row can show the photo of the attachment it was bound to before. This happens when a reply or other item takes over the holder, or when a slow earlier image load finishes late. Each row should show only its own content, so users do not see the wrong picture attached.

In onBindViewHolder I already hide every optional view first: textName, foreground, pb and the rest. This stops a reused holder from keeping the overlay, label or link of the row bound before. The image itself is not reset. If the new item never loads a thumbnail, imageView still shows the old one. If Picasso is still loading into that view for the old position, the old result can land after the rebind. icDoc may also keep whatever icon the earlier binding set.

The fix belongs at the same spot as the visibility reset. I cancel any Picasso request on imageView, clear its drawable and put icDoc back to the default doc icon. After that, each branch sets only what it needs. Patching only the branches that skip the image would miss the late-load case, and clearing without cancelling would not stop the stale load. The test should put a strip row through a reused holder bound to a reply and check that imageView has a null drawable.